The Java map-update helpers for the create-order screen do not build against the fragment. They read and write its state directly as fields: the map zoom, the selected marker, the route marker, the selected category, the animation flag, the session start time, the tariff dependency, the state callback and the slide-in animator listener. The fragment only exposes these through Kotlin accessors, and the slide-in listener is private. The helpers need plain field access to this state so they compile and keep driving zoom, marker and animation behaviour. They also need a listener for the pin-drop pulse that loops while the ETA is awaited.

The fragment declares its state as ordinary Kotlin properties. Those compile to private backing fields behind getters and setters. Helpers such as MapStateUpdater and SmartPointSelector are written in Java and use field syntax on the fragment: owner.mapZoom, owner.adapter, owner.tariffDependency.getValue(), owner.slideInListener, this.fragment.selectedCategoryId and this.fragment.sessionStartTime. None of that resolves against accessor-only properties. slideInListener is also private, so Java can't see it at all. The helpers are being moved to the new binding and camera-position types, and the NearTaxiInteractor zoom and markers are now reached through accessors. So I want the fragment side settled in the same pass.

I could rewrite every Java call site to use getMapZoom() and setSelectedCategoryId(). But the helpers already read like field code, with direct assignments and null checks on locals, and they are many. Putting @JvmField on exactly the properties they touch keeps them unchanged. The properties are mapZoom, smartPointMarkers, adapter, selectedCategoryId, routeMarker, isAnimating, sessionStartTime, stateCallback, tariffDependency and slideInListener, which I make public. Kotlin callers are unaffected. @JvmField can't go on delegated properties, so tariffDependency has to stay in its Lazy form from inject(), not a by inject delegate. Java then calls getValue() itself. The annotation also can't go on private or open members. The fragment class is probably final by default, but that needs a check.

The cost is that the generated getters and setters disappear. Any other Java caller that still uses getMapZoom(), getAdapter() or similar would break, so I still need to search for those. binding and cameraPosition are read as fields by the helpers too. How they are exposed is outside this set of properties, and it still needs a look. I also add frameAnimationListener, initialised from pulseListener and documented as the pulse that loops after the pin lands (frames 110 to 135) while the ETA is awaited. Property initialisers run in declaration order, so if pulseListener is declared further down, this field would capture null. I need to confirm where pulseListener sits.

A test should first pin down that the Java helpers compile against the fragment. On behaviour, MapStateUpdater should copy the fragment's mapZoom onto the interactor and onto every marker it holds. When adapter is non-null in category 1, it should clear the animation view's listeners and reattach slideInListener. SmartPointSelector should report elapsed time from sessionStartTime, where 90500 ms comes out as 90.5.